The gallery image fragment still imports its repository, view model, mappers and camera-file helper from the old app.gallery.media packages. Those classes now live under the com.sysalor packages, so the fragment no longer builds against the reorganised modules. It needs to use the relocated gallery classes and the common file utility for the camera capture file. The URI of the pending camera capture should also be readable from outside the fragment, for example by the hosting activity.

Right now GalleryImageFragment pulls GalleryImagesOnSubscribe, GalleryRepository, GalleryViewModel2, ImageFlatMapper and ImageMapper from app.gallery.media.* and builds the camera capture target with CameraFileHelper.createFile(activity). The new classes are in com.sysalor.gallery.repository and com.sysalor.gallery.viewmodel, and GalleryRepository is in com.sysalor.quickart.repositories.gallery. ImageFolderFragment already moves to that repository the same way. So most of the work is swapping imports. The pipeline stays as it is: GalleryImagesOnSubscribe still takes the repository, folders, mime types, excluded paths, page size and page number. I'm not moving these classes back under the old names, because the other fragments and the activity already point at the com.sysalor ones.

For the camera file I'm using FileUtil.getFileUri(activity) from com.sysalor.common.util. Both the FileProvider branch and the Uri.fromFile branch pass its result straight in as a File, so I still need to check that it really returns a File and not a Uri, despite its name. I also need to check that it creates the file where the fileprovider paths allow. cameraUri loses its private modifier so the host can read it when the capture result comes back. That probably means someone needs to check whether MultipleGalleryActivity or another caller actually uses it. A test should cover two things: a capture on both API branches gives a usable URI, and the paged image load still emits ImageBean items for the chosen folder.